MainHandle's public functions have single-letter names (g, i, l, o, c, j, f, n). Call sites across the BLE, HTTP, toast and application code are hard to read because of this, and it is easy to pick the wrong helper. Every member should get a descriptive name that says what it does, and every caller should be updated. Behaviour must not change.

MainHandle is a small main-thread helper, but its public names tell a reader nothing. g() checks Looper.myLooper() against the main looper. i runs a block at once when already on the main thread and posts it otherwise. l does the same but blocks on a FutureTask for the result. o installs the task monitor, c logs a warning when off the main thread, j posts with a delay and skips the block if the owner is destroyed, f runs on main only while the owner is alive, and n logs anything slower than 16 ms. In the BLE callback, the comment on discoverWithRetry even has to explain what "MainHandle.i" means. I'm renaming these to isMainThread, runOnMain, callOnMain, setTaskMonitor, checkMainThread, postDelayedIfAlive, runOnMainIfAlive and logIfSlow. I'm not adding aliases, because keeping the cryptic names around would defeat the purpose.

Since this is a pure rename, the bodies stay identical apart from the internal calls inside MainHandle, which move to the new names. Every call site has to move with it: the BLE discovery logs and the discoverServicesOrTimeout log, HttpUtils, HttpManager, HttpUiHandle, BleRequest, SuperToast, AutoLockUtils, BaseApplication and TestData. Comments that name the old functions need updating too. I still need to grep for any remaining callers in other modules. A successful compile is the main check. A test could also pin down that runOnMain executes inline on the main thread and posts from a background thread.